After prescription products are added to the cart, the app shows a confirmation dialog and then opens the cart about three seconds later. If the user leaves the screen, backgrounds the app, or the view is torn down during those seconds, the delayed navigation still fires and can crash or push the cart onto the wrong screen. The cart should open only while this screen's view exists. If the app was backgrounded in the meantime, the cart should open when the user returns.

Right now onSuccessPrescriptionProductAddedResponse creates a fresh Handler on the main looper and posts an anonymous lambda that calls mainActivity.pushFragment with a new CartFragment after 3000 ms. It then shows AntigenProductAddedDialog right away. Nothing holds on to that posted callback, so nothing can cancel it. It runs even after onDestroyView. If the activity has saved its state by then, pushFragment will probably commit a transaction after onSaveInstanceState and throw. getString can also fail once the fragment is detached.

I'll keep one Handler as a field and one Runnable field that opens the cart, so onDestroyView can remove exactly that callback. Inside the Runnable I check mainActivity.getSupportFragmentManager().isStateSaved(). If the state is saved, I don't push. I set a flag instead, and onResume clears it and runs the same Runnable. Allowing state loss would have been the alternative, but it could drop the navigation silently, and deferring matches what the user expects. onDestroyView also clears the flag, so a cart left pending doesn't open for a view that no longer exists. The delay and the immediate dialog stay as they are.

I should check whether other places post similar delayed navigation through throwaway handlers. Tests should cover four cases. The cart is pushed after the delay while the screen is resumed. It is not pushed if the view is destroyed first. If the state is saved when the delay ends, it is pushed only on the next onResume, and only once.